Several small listener and callback classes copy their fields into redundant local variables before using them, which clutters short methods and makes them harder to read. The camera click handler should use its `fragment` field directly, and its behaviour should not change.

Right now `CameraClickListener.onClick` copies `fragment` into a local `teamPhotoBottomSheetDialogFragment`. It uses that local to build the `CameraPermissionActivity` intent and to call `startActivityForResult` with `CAMERA_PERMISSION_REQUEST_CODE`. The next statement then uses `fragment` directly for `overridePendingTransition`, so the same method mixes two names for one object. The alias adds nothing. The field is only read inside the method, so a local copy gives no snapshot benefit. I'll drop the alias and refer to `fragment` everywhere, which makes the method consistent.

The same pattern shows up across sibling classes such as `SetPhotoAction`, `DefaultPhotoCallable`, `FetchErrorHandler` and `InviteShareClickListener`, so I'm cleaning them up together. Behaviour stays identical: same intent target, same request code, same zero-duration transition. There's no new edge case, since the `IrisActivity` cast is unchanged. Existing tests, if any cover the click launching the permission activity with that request code, should keep passing. No new test is strictly needed.